The cache-cleaning result screen (`No_cach`) is hard to read and search because many of its names are misspelled or meaningless. Examples are `junk_prgress_hide`, `img_jung`, `couterVal`, `madviewww2`, `toatl`, and an interstitial loader called `mInterstitialAd_11`. The main screen has the same kind of names, and so does the shared value-exchange callback interface (`exhangeTeaxt`). I want these names corrected to clear, correctly spelled English across the affected classes, so the code reads as it behaves. Nothing the user sees or experiences should change. No layouts, ads, timings or counting should be affected.

In `No_cach`, ButterKnife binds the progress frame, three bubble images, text views and buttons into fields. The frame field is `junk_prgress_hide`. The images are `img_jung`, `img1_jung` and `img2_jung`, even though their view ids are `img_junk`, `img1_junk` and `img2_junk`. A second banner is held in `madviewww2`, and a counter `couterVal` starts at 1000 and drops once per countdown tick. A private method `mInterstitialAd_11` builds and loads a fresh `InterstitialAd`. It runs from `onCreate`, again on a failed load, and again when an ad closes. The background size task divides the byte total into `toatl` megabytes and counts down from it.

None of this is wrong at runtime. The problem is purely readability. The field names don't match the ids they bind, the ad view name looks like a typo of `mAdView`, and `mInterstitialAd_11` reads like a field rather than an action. I'm choosing names that either follow the resource ids (`junk_progress_hide`, `img_junk`, `img1_junk`, `img2_junk`) or describe what happens (`loadInterstitialAd`, `mAdView2`, `counterVal`, `total`). Matching the id spelling means anyone grepping for `img_junk` lands on both the layout and the field.

I could go further. I could rename the resource ids, the layout, or the `No_cach` class itself, or tidy names like `size_set_txt` and `circledone`. I'm keeping the scope to identifiers that live only in Java. Renaming the class or ids would pull in the manifest, layouts and any intents that target this screen. That is a bigger, riskier change than a spelling cleanup. I'm also leaving every statement's logic alone, so the 3000 ms countdown with 1000 ms ticks, the 3500 ms colour fade, the 100 ms sleeps and the retry-on-failure loop all stay the same.

The generated `No_cach_ViewBinding` assigns to the target's fields directly and quotes each field name in its required-view error message. It has to follow the rename, both in the assignments in the constructor and in the nulling in `unbind`, or the project won't compile. Regenerating it through the annotation processor gives the same result. The quoted names such as "field 'img_junk'" will change in any binding failure message.

The same cleanup applies in `MainActivity`: `s` to `startAppAd`, `animation33` to `rotateAnimation`, `relativeLayout1` to `splashLayout`, `arrayList` to `cleanedTotals`, `coo` to `countDown`, the second banner to `mAdView2`, and its loader to `loadInterstitialAd`. In `vkminterface`, `exhangeTeaxt` becomes `exchangeText`. Every class that implements or calls that interface must be renamed with it, and I still need to search the project for those call sites. `counterVal` is only decremented here, so I'll also check whether anything reads it before assuming the rename is local. Reflection or string lookups on any of these names would break silently, so a project-wide search for the old spellings is part of the job.

Since behaviour should be identical, the main check is that the build succeeds with no remaining reference to the old names. Beyond that, a test should confirm that the activity still inflates and binds every required view without throwing. It should also confirm that when the countdown finishes, the progress frame, bubbles and storage text become invisible. Both banners and the interstitial should still load. A unit-level check on the size count would pin the existing rule: 5,242,880 bytes counts 5 down to 0, and anything under 1 MiB shows only "0MB".